When the shop dialog is re-created from saved state while its item popup is open, restoring the popup fragment fails, so the shop cannot come back. The restored shop should start again normally with its content shown, without crashing the screen.

JuicyShopPopupFrag has only one constructor, which takes the JuicyShopDialog and an int type. Its class comment already warns that these values are not restored when the system re-creates the fragment. But the fragment manager re-creates a saved fragment through a public no-argument constructor, and there is none here. So restoring a shop whose popup was open probably fails before the dialog's content comes back. The simplest fix is an empty public constructor, with the class comment updated to say that it serves re-creation and that the re-created dialog keeps its popup container hidden. That hidden-container behaviour presumably lives in the dialog, and I still need to check it.

I am not moving mType into arguments. The comment says the type is fixed for the life of the fragment and is not restored. A re-created instance therefore has a null mJuicyShopDialog and a default mType, and I need to check that no code path uses them before a real popup is opened again. The test rebuilds a JuicyShopDialog from the saved state of the open shop, using setInitialSavedState, then shows it. It waits until a child fragment is present in content_juicyshop, which shows that the shop started again.